Signing in with QQ opens the third-party register-and-login screen, but the openid and nickname handed to that screen do not come from the profile QQ returns. The screen should receive the returned profile's openid and nickname so a new QQ user is registered under the right identity and name.

In the sign-in screen's QQ profile callback, onComplete gets a status and an info map. When status is 200 and info is non-null, it loops over the keys, but it reads them from value, not info. So openid and nickname are taken from the wrong map, and the register screen is started with the wrong extras. The fix is to read keys, openid and nickname from info throughout that loop. I keep the existing rule that only status 200 with non-null info moves on.

The test that signs in with QQ now simply opens the started ThirdPartRegisterAndLoginActivity, so it never checks the extras. Instead I will await the started intent, read its "opid" extra, and assert that "nickName" equals "QQ用户" plus the last six characters of that openid. That is probably what the test platform stub returns. Then I open the activity from that same intent, so the later login steps still work.